On Android 13 and newer, the bundle push receiver that listens for the push message and register actions is registered at runtime with no export flag. It should accept broadcasts only from the app itself, and the test should check this alongside the existing push receiver.

PushActivator builds an IntentFilter with PushReceiver.ACTION_MESSAGE and PushReceiver.ACTION_REGISTER. It then calls registerReceiver on the application with no flags. The existing test already walks the registered receivers and asserts RECEIVER_NOT_EXPORTED, but only for PushBroadcastReceiver instances, so the PushReceiver registration is never checked. The broadcasts probably come only from PushNotifyService and PushIntentService inside the app. That makes not-exported the right scope. I gate the three-argument call on SDK_INT >= 33 and keep the plain call for older versions.

For the test, I would rather not reference PushReceiver's class directly. Instead I widen the condition to also match any registration whose intentFilter has the action "com.taobao.cun.bundle.push.ACTION_MESSAGE", and assert the same flag bit. That string is presumably the value of ACTION_MESSAGE, which I should double-check. The test should run at an SDK level of 33 or higher so the flagged branch is taken.